The Firestore listeners each repeat the same code that maps a document snapshot to a model class and catches and logs mapping failures. The game and home page listeners each keep a private copy. I want one shared behaviour for every listener, so that a bad document is handled the same way everywhere and never crashes the app.

Today FSHomePageListener has a private mapSnapshot. It calls toObject on FSHomePageStructure, logs any RuntimeException with LogUtils, and falls back to getPreparedObject(null). FSGameListener inlines its own try/catch around toObject for FSGame and returns the original object on failure. The logic is the same but duplicated, so new listeners would copy it again. I'll put a protected generic toObject(snapshot, valueType) in FSBaseListener. It returns the mapped object, or null when the snapshot has no data or mapping throws, and it logs the exception. Returning null instead of taking a fallback parameter lets each caller keep its own policy.

The home page then calls getPreparedObject(toObject(...)), which gives the same fallback as before since the catch used to pass null. The game listener checks for null and returns originalObject. The snapshot-without-data case also yields null now; in FSGameListener this is already guarded by the getData() check. The base class needs the LogUtils import. A test should check that a snapshot that fails to map returns null without throwing.